Every centred popup in the pop package, including the answer popups, the coin tips and the blessing popup, carries its own copy of the same window setup. That setup covers inflating the layout, closing on tv_pop_ok or an outside touch, and showing centred via a posted call. Any fix or tweak has to be made in many places. I want that behaviour defined once and shared, with each popup keeping its current look and behaviour.

Today AnswerNoBi, like AnswerYes, AnswerNo, AnswerYesBi, IconTip, IconTip2, IconStartTip and H2Pop, extends PopupWindow directly. Each one inflates its layout at WRAP_CONTENT and focusable, sets isOutsideTouchable, wires tv_pop_ok to dismiss, and defines the same show(view) that posts showAtLocation with Gravity.CENTER. The answer popups also forward dismissal to IProtocolActionListener.dismiss, and the tips forward nothing. The only real differences are the layout id and whether something runs on close. So I'm pulling this into one open base class that takes the layout and an optional close callback. It sets the dismiss listener only when a callback is given, which leaves the tips without one, as they are now.

AnswerNoBi then shrinks to a one-line subclass passing pop_answer_no_bi and listener::dismiss. Callers still use show(view) and the constructor they use today. The listener interfaces stay nested in AnswerYes and AnswerYesBi, since the "No" variants refer to them. H2Pop keeps its extra methods on top of the base. A test should check three things. Tapping tv_pop_ok and touching outside both call the listener once. The tips close cleanly with no callback set. show still centres over the view's window.